Composable content lambdas such as ContentLambda implement an unclear two-argument interface, Q4.e_2, through a method named g. Kotlin or Compose code that expects an ordinary two-argument function cannot accept these objects directly. They should be usable anywhere a standard Kotlin two-argument function is expected, and still behave exactly as they do now.

ContentLambda stores a case index plus untyped captured arguments. Its g(composerArg, changedArg) switches on $caseIndex and re-invokes either ButtonHelpers.l or RecapComposables.statCard with a Composer cast from the first argument. The trouble is the interface it implements: Q4.e_2 is an unclear local type, not kotlin.jvm.functions.Function2. That makes these objects awkward to hand to APIs typed against the standard function interface. I could wrap each instance in an adapter, but the method already has the right two-Object shape, so implementing Function2 directly and renaming g to invoke is cleaner and adds no extra allocation.

The body of the method stays as it is. I also need to update the field comment on $label, which refers to g() by name. The same switch has to happen across the other restarters and lambdas. Fields typed Q4.e_2, such as onSongClick in SectionRestarter and HomeListRestarter, should become Function2. Any remaining callers of .g(...) need a look so they don't break. A test should invoke each case through Function2.invoke and check that the matching composable runs and Unit is returned.